Worker threads in the thread pool manager can miss wake-ups and sit idle even though work is queued, or fail to exit after stop is requested. The emptiness check and the wait are not done atomically, and the stop flag may not be seen across threads. Queued runnables should always be picked up promptly, and stop should reliably end the workers.

Right now each worker loops on `!isStop` and checks `mArrayList.size() == 0` outside any lock, and only then enters `synchronized (mArrayList)` to call `wait()`. If a runnable is added and the notify happens between that check and the wait, the notification is lost and the worker sleeps with work pending. The same gap can swallow a stop notification. `getRunnable` is synchronized on the manager instance rather than on `mArrayList`, so it doesn't coordinate with the code that waits on and, I expect, adds to and notifies on the list. `isStop` is a plain boolean, so a worker may never see the update.

I'll mark `isStop` volatile, move the size check inside the `mArrayList` lock, and re-check `isStop` there before waiting. I'll also make `getRunnable` lock `mArrayList` instead of `this`. Locking on the list fits the existing wait target better than switching everything to the instance monitor. I still need to confirm that addRunnable and stop both notify while holding `mArrayList`, or the fix won't hold. A test should add work or call stop right as workers go idle, and check that nothing hangs.